Many Robolectric test classes repeat the same few lines to start the game's Activity from the manifest's launch intent. The copies differ slightly in form. One shared way to start the activity as the launcher does is wanted, so the tests cannot drift apart.

In PopupsTest's setUp, I take the application Context from RuntimeEnvironment. I ask its PackageManager for the launch intent of its own package, then pass that intent to Robolectric.buildActivity for Activity and call setup(). The same sequence is spelled out in the Facebook, GPS, IAP, Didomi, WebView, Firebase and GPActivity tests, sometimes with a named Intent and sometimes inline. Any change to how the game is started in tests would have to be made in all of them.

I'll put the sequence in one static helper in the com.sellevan.battle package that returns the ActivityController<Activity>. Each test can then keep the controller or call get() as it needs. I'm not using a base test class, because the tests already differ in setup order: Engine.clear comes before launch in WebViewActivityTest and after it elsewhere. A plain call leaves each setUp in charge of that order. Here the Context, Robolectric and RuntimeEnvironment imports drop out. Existing tests that use activity and controller should keep passing unchanged.